BattleAnimation no longer builds against the reorganised client UI packages. BattleScene and BattleActor have moved. The screen host keeps the battle scene as its own field now, rather than treating it as the current screen. The scene's background fields have also been renamed. Battle animations need to compile again and keep swapping the battle background the same way. Animation classes that request a background change through a different method name also need to keep working.

At the moment, BattleAnimation imports BattleScene and BattleActor from the old client.view.stage packages. Its constructor takes the scene by casting Globals.sound.getScreen() to BattleScene. The new screen host keeps a separate battleScene field next to currentScreen, which is a FieldRenderer. So the battle scene probably has to come from a dedicated getBattleScene() accessor rather than the generic screen. I'm keeping the cast and the documented precondition: the constructor still fails if no battle scene is present. After the constructor, everything still runs through battleScene.camera2 and setUser.

The background tween callback disposes scene.background and rebuilds it with scene.backgroundFactory.create(id). On the new scene those become backgroundTexture and atlasCache.buildTexture(id). The sequence stays the same: reset backgroundProgress, dispose the old texture only when it is non-null, build the new one, zero backgroundScale, and set tint.a to 1. Some animation classes request this change as restoreState(backgroundId), so I'll add that as a thin delegate to createBackgroundTween instead of renaming the existing method and breaking its current callers. I still need to check that buildTexture returns a disposable texture of the right type, and that nothing else reads the old field names. A test should construct an animation while a battle scene is active. It should then fire the background tween twice and confirm that the first texture is disposed and that the scale and progress reset.